Constants and shared utilities are now scattered across several packages, and each screen reaches them differently. PatientDetailActivity reads its intent extras through its own constant names, while PatientListActivity, the screen that launches it, uses other accessors. The patient screens should agree on one source of extra keys so that the patient id and detail mode sent by the list reliably reach the detail screen.

Today PatientDetailActivity imports ToastUtils from the common utils package and reads its two extras, the detail type and the patient id, through Constants.EXTRA_PATIENT_DETAIL_TYPE and Constants.EXTRA_PATIENT_ID. The detail-type read uses a non-null assertion, so the screen throws before any view is set up if the key the launcher wrote differs from the one read here. PatientListActivity writes these extras through a different accessor. Because it is a second source, a rename or typo in either one drops the extras without any compile error. That is the real risk. I am moving everything to the single AppConstants object in the config package and reading patientDetailTypeKey and patientIdKey through INSTANCE, the same access the list and the Java fragments use. ToastUtils moves to common.util with the rest of the utilities. I could alias the old Constants names instead, but that would keep two sources of truth.

Nothing else in this activity's logic changes. The PATIENT_DETAIL branch still reads the id, switches off editing, and loads the patient. Any other callers of the old Constants class still need a look. A test should start the detail screen from the list item click and check that the detail title shows and that the presenter gets the clicked patient id. It should also check that the add button opens the add mode.